The helper that loads files picked for an EDD upload question does not build. It imports a coroutine function from the wrong package. It relies on a log tag from another file that is no longer visible to it. It calls the file-size, PDF, decoding and compression helpers in a form that no longer resolves, and it uses an attach call that does not resolve either. I want the file to compile again with unchanged behaviour. Every selected image or PDF under the size limit should be previewed in the adapter and recorded as the question's answer.

Today `loadSelectedImages` walks the picked URIs and reads each file's size. It skips any file whose size is -1 or 5,000,000 bytes or more. It turns a PDF into a bitmap, or decodes a JPEG or PNG at 1080×1080, and leaves the bitmap null for any other mime type. It then compresses the bitmap, wraps it in an `UploadImageModel`, adds it to the adapter, and attaches it to the question on `Dispatchers.IO`. The build fails for several separate reasons. `withContext` is imported from `kotlin.coroutines` rather than `kotlinx.coroutines`. The shared `TAG` in the sibling file is becoming private, so this file has to declare its own. The calls written as extensions (`requireActivity().getFileSizeFromUri(uri)`, `uri.pdfToBitmap()`, `it.compressBitmap(10)`, `decodeSampledBitmapFromUri` on the activity) probably need to be plain top-level calls, with the context and receiver passed as arguments. I still need to check those signatures.

`attachImageToQuestion` does not resolve either. Rather than add a new helper, I will follow what `setImageToImageView` does and set `question.answer = adapter.bitmaps`. Because the adapter list is the answer, the question always mirrors exactly what the user sees, with no second list to drift out of sync. I will keep that assignment inside `withContext(Dispatchers.IO)`, as the attach was, while the adapter update stays on the caller's context. Other EDD helper files get the same private `TAG` so they do not break when the shared one goes private.

A test should pin down the following. An image under the limit adds one entry to the adapter, with `isImage` true, and after the call `question.answer` is the adapter's list. A PDF gets `isImage` false. A file of exactly 5,000,000 bytes, or one whose size cannot be read, is skipped. An unlisted mime type adds nothing.